The property page header should show the income unit and the number of held assets. The holding data we parse from the API has no fields for these, so the header cannot display them. Holding needs to carry both values from the server's response.

Holding maps total_income, confirm_amount, state and other JSON keys through the @yn/@yp annotations. It has nothing for "income_unit" or "assets_count", so those keys in the holding response are never kept. PropertyFragment's header setup needs them for setIncomeUnit and setAssetsCount, and the rename to readable field names there also expects incomeUnit and assetsCount on Holding. I am adding incomeUnit as a String and assetsCount as an int, and Product's nested Detail gets the same income_unit string. I am annotating the new fields with Gson's @Expose and @SerializedName instead of the unclear @yn/@yp pair. I still need to check that the deserializer in use honours these, especially whether it only includes exposed fields.

When the keys are missing, the new fields stay at null and 0, and the header should cope with that. Holding is Parcelable, so its parcel write and read probably need these fields in the same order. Otherwise they are dropped when the object is passed between screens. A test should parse a holding JSON containing both keys and confirm the values land in the new fields. It should also round-trip the object through a Parcel.